The broadcast receiver field in DybWxApi is named `wxResp`, which suggests it handles WeChat responses. In fact it only re-registers the app when WeChat broadcasts a refresh. The field should get a name that matches this job, so readers aren't misled.

Today `wxResp` holds a single BroadcastReceiver. It is created once, on the first register call, and guarded by a null check so later calls return early. It listens for the ACTION_REFRESH_WXAPP action and calls `api.registerApp(wxAppId)` each time that arrives, always reading the latest api and app id. It is registered on the application context. Nothing in it deals with WeChat response callbacks. The name probably invites confusion with the response-handling path, which seems to live elsewhere.

The fix is a pure rename to `refreshReceiver`, applied at the declaration, the null guard, the assignment and the `registerReceiver` call. Behaviour stays the same: the early return, the filter and the application-context registration are untouched. I still need to check whether any other code, such as an unregister path, refers to the old field name. Since the field is private, that check is probably confined to this class. No new test is needed beyond confirming that the build compiles.